W3SpacerPresenter is being relocated out of the common recyclerview package into the game list cell-data package. Every caller, including this screen and the debug menu sections, still refers to the old location. Those references must point at the new home so the build compiles.

This file imports W3SpacerPresenter from com.meldelix.wwf3.common.recyclerview, alongside W3DividerPresenter from that same package. The spacer class is moving to com.meldelix.wwf3.ui.main.gamelist.celldata. Once it moves, the old import no longer resolves. Only the import needs to change. How the file uses the spacer, including SpacerPosition from the words2 package, stays as it is. I leave W3DividerPresenter where it is, because only the spacer is moving.

Keeping a forwarding class at the old path would avoid touching callers, but it leaves two names for one thing. Updating the imports directly is cleaner. The same one-line change is needed in the debug menu sections (game, user, logs, gdpr and others) and in the discover/friends-list file. Other files that reference the class still need a look. There is no behaviour to test: a clean compile, with no stale references to the old package, is what confirms the move.